Headers registered through addRetrofitTokenHeader currently overwrite any header of the same name that an individual call sets itself. A call that needs its own value, such as a different token, loses it. A per-call header should win, and the shared one should apply only when the call leaves it unset.

The OkHttp interceptor that each per-base Retrofit gets loops over the stored headers map. It calls builder.header for every entry on a builder made from chain.request(). Since header() replaces any existing value with that name, a value set on the method through a @Header parameter or annotation is silently dropped and the shared one goes out instead. The fix is to check chain.request().header(name) first and add the shared value only when it is null. I prefer this over switching to addHeader, which would send both values and leave the server to pick one. It is also narrower than removing headers from the map, since every other call on that base still needs them. The class comment needs updating to state the new precedence.

A test should make a call that sets a header also registered for its base and assert that the call's own value is sent. A second call without that header should still receive the registered value. Header names in OkHttp compare case-insensitively, so a differently cased name on the call should probably also count as set.